Deleting a post from a user's timeline list does not actually delete it. The presenter asks the repository whether the post is liked, then removes the row, shows "已删除" and records a delete event anyway. On refresh the post comes back, and analytics count deletes that never happened. The tag timeline screen has the same fault. The timeline list presenter also needs to follow the renamed timeline APIs: the repository, the timeline event source's callbacks, the timeline model's properties and the analytics page setter. Deleting should really delete, and both screens should use the same names.

In `TimelineListPresenter.delete`, the request comes from `timelineRepo.checkLiked(timeline.id())`. Its success handler then calls `view?.onTimelineDeleted`, shows "已删除" and tracks an "AppContentsdDelete" event. So the UI and analytics both report a deletion that the server was never asked to do. The tag timeline presenter wires its delete to `checkLiked` in the same way, which is probably how the mistake spread. The fix is to call the repository's `delete(timeline.id)` and leave the success handling as it is. Tracking still happens only on success, and `pageName()` is still read while the view is attached.

The rest is aligning this presenter with the renamed API the other timeline screens now use. The listing call becomes `timelineRepo.list(userId = id, maxId = maxId)` in place of `listTimelines(id = ..., ...)`. The tag presenter uses `list(tagId = ...)` and the home presenter uses `list(maxId = ...)`, so the named user argument is what picks the user's own feed. The timeline event source's `subscribe` callbacks now go by `onPublish`, `onLike`, `onDislike` and `onDelete`. Before, this presenter said `onSave`/`onVote`/`onUnvote` and the tag presenter said `onTimelineChange`/`onLikeSuccess`/`onUnlikeSuccess`/`onTimelineDeleted`. I keep the same bodies: publish is still ignored here, like and dislike still forward to the view with the timeline, user and position, and delete with the timeline and position.

The timeline model is read through properties now. `timeline.id` replaces `timeline.id()`, and `timeline.contentType` replaces `timeline.type()`. That affects the delete properties, the like and dislike event maps, and `trackError`. `deleteEventProperties` takes a `String` id and `Any` content type and stringifies the type, so passing `contentType` fits. The inline like maps put `contentType` in as it is, without stringifying, which matches what `type()` fed them before. Analytics events set their page through `setCurrentPage` in place of `setPageName`, still fed from `view!!.pageName()`.

I'm deliberately not restructuring the error handling while I'm here. In `like`, every failure is still tracked before the 4001 check, which shows "该工作动态已删除" and removes the row. Dislike failures are still not tracked, and a dislike 4001 is still handled the way its comment describes. Changing those would alter analytics semantics that other screens probably mirror, so it belongs in its own change. The delete call's return type needs a look: the tag presenter disposes it as `Boolean`, and here the success lambda ignores the value, so either type works.

A test should pin down three things. First, `delete` invokes the repository's delete with the timeline's id and never `checkLiked`. Second, on success the view gets `onTimelineDeleted` with the same timeline and position plus the "已删除" message, and the event carries `content_id` and `content_type` from the timeline. Third, on failure nothing is removed and no delete event is tracked. It is also worth checking that `loadTimelines` passes the id as `userId`, and that the event source's like, dislike and delete callbacks reach the matching view methods.